When no project categories are stored, the project manager loads nothing, even though there are stored projects that sit outside any category; the list stays empty. A cancel from an earlier load can also carry over, so a new load may act as if it was cancelled. And when no entry belongs to the default category, the category list gets a node with no category and no project list. Every load should start uncancelled, show uncategorized projects, and list only real categories.

Right now `startLoading` sets `loading` and `lastLoadedId` but leaves `cancelled` alone. The only reset is in the progress dialog setup, and by the comment there a dialog is created only when there is at least one project. So a cancel from a previous load can stay in effect. I'll clear `cancelled` at the start of each load. I'll also keep the reset in the dialog setup and update its comment. The other input panel class with the same loading logic needs the same reset, next to its `loading = true`.

In the loading method, the projects not in any category are collected first. Then, if `storageCategoryIDs` is null or empty, the method returns early. That skips the default-category pass further down, which is what would show those projects. I could restructure so only the category loop is skipped. It is simpler to swap in an empty `ArrayList`, so the category loop runs zero times and control falls through to the default pass. That keeps one path for both cases. The raw `ArrayList` matches the style around it. The panel variant, with its `categories` list, gets the same fix.

When the category list is built, it is sorted with `kProjectCategoryComparator`, and then `defaultCategory` is removed and re-added at the end. If no entry had id -2, `defaultCategory` is null. A null key is then appended, and `map.get` turns it into a `CategoryNode` with a null category and a null list. I'll guard the move with a null check, and do the same for `defautCategory` in the panel class.

Tests should cover three cases. First, stored projects with no categories appear under the default category. Second, a cancelled load followed by a new one loads normally, including when there are no projects. Third, with no default-category entries, no null node appears and the sorted order is unchanged.